The photo editor view and the mosaic view each carry their own copy of the same "fit the photo's aspect into the space given" sizing logic. The two copies can drift apart, so one screen could size the photo differently from the other. The sizing rule should live in one place that both views use, with no change to how either view is measured.

Today PhotoEditorView.onMeasure takes the current bitmap and sizes itself to it. It starts from the full width and computes the height that keeps the photo's aspect. It keeps that height when the height spec is UNSPECIFIED or when the height fits. Otherwise it takes the full height and narrows the width. With no bitmap it keeps the spec sizes. MosaicView.onMeasure repeats this logic line for line on its own image. The only difference is that it ends with setMeasuredDimension, while PhotoEditorView passes EXACTLY specs to super.onMeasure because it is a FrameLayout with children to lay out. I'll pull the arithmetic into a public static fit(Bitmap, widthSpec, heightSpec) on PhotoEditorView that returns the width and height. That way each caller keeps its own way of applying the size. A helper that applied the size itself couldn't serve both a View and a FrameLayout.

The null-photo case still falls back to the spec sizes, and the integer division behaves exactly as before. MosaicView needs an import and a two-line onMeasure. There is nothing new to pin in tests beyond the existing previews still rendering at the same size. While I'm in the tests, I'll fold the duplicated preview-pixel lambda in EditImageActivityTest into one helper.